The related-stories view model no longer lines up with the article tracking helpers. The item-view logging calls in RelatedStoryComposeVM still use the old parameter names of logRelatedStoriesItemView, so this file no longer compiles against them. The calls should log the same ad and content impressions under the current argument names. Separately, the exposed related stories state should stay internal to the module rather than be public API.

RelatedStoryComposeVM reports two kinds of impressions through ArticleTrackingUtils.logRelatedStoriesItemView: an ad at a given slot and a content story. Both currently pass position, uuid, itemType, streamIndex, additionalTrackingParams and source. The tracking helpers have moved to a different naming scheme. The publisher-tap call elsewhere now takes itemUuid, itemType and itemContentType. For the item-view call the names become cPos, itemUuid, elementType, sectionIndex, userParams and headerText, while contentType, requestId and moduleType keep their names. So both call sites need their named arguments updated. The values stay exactly as they are: position + 1, an empty uuid and null contentType/requestId for ads, content.uuid and content.requestId ?: "" for stories, "ad" or "content" as the element type, and source as the header text. Swapping positional order is the real risk here, so I keep named arguments and only change the names.

I'm also making relatedStoriesState internal. The UI that consumes it lives in the same module, and the new internal RelatedStoriesContentUsecase and UiState types suggest this layer shouldn't leak publicly. A test should pin that an ad and a content item each log with the 1-based position, the correct element type and the section index. It should also check that the empty-uuid and null fields for ads are preserved.